The failure result classes in the confirmation packages call null and equality helpers through opaque single-letter names such as `fl.Intrinsics.f`/`.b` and `fl.j_2.b`. Readers can't tell what these calls do. They should use the standard, readable Kotlin intrinsics so the null check and equality logic is obvious.

Right now `FailureState` imports `fl.Intrinsics`. Its constructor calls `Intrinsics.f(message, "message")`, which is probably a non-null parameter check. Its `equals` compares `cause`, `message` and `errorType` through `Intrinsics.b`, which is probably a null-tolerant equality. From the names alone that is unclear, so the class reads as if it does something special when it likely does not. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. A hand-rolled `Objects.equals` would also work, but the standard intrinsics match what Kotlin-generated classes normally use and keep the Kotlin null-parameter message.

The same substitution is needed in `FailureOutcome` and in `FailedError` and `FailedMessage`, which use `fl.j_2.b`. Other users of the `fl` helpers should get a look too. The behaviour has to stay identical, and tests should pin that down. Two failures with equal fields, including null `cause` or `errorType`, should be equal. Any differing field should make them unequal. A null `message` should still throw at construction.